The analytics wiring refers to the telemetry client through an opaque type name, d_2 from com.c.a.b, in the AnalyticsSender factory and in AnalyticsModule. Nobody reading the dependency graph can tell what that parameter is, and the factory's documented parameter order ("telemetry client") does not match anything recognisable in the signatures. The telemetry client dependency should be expressed as the Application Insights TelemetryClient type everywhere it is provided and injected, so the analytics sender's construction reads clearly and stays consistent with the module that supplies it. Behaviour must not change.

Today AnalyticsSender_Factory holds a Provider<d_2> in its telemetryClientProvider field. Its constructor and static create method take the same type as the fifth of six providers. AnalyticsModule.provideTelemetryClient returns a d_2 built by d_2.a(), and provideAnalyticsSender takes that d_2 as its telemetryClient argument. The factory's comment already calls this value the telemetry client, and the comments on both sides require the factory's provider order to match provideAnalyticsSender: event factory, tracking id sink, details creator, tracking storage, telemetry client, user profile. The type name is the only thing that doesn't say what the value is.

I want to replace d_2 with com.microsoft.applicationinsights.library.TelemetryClient in the import, the field, the constructor and create. It has to be the same type AnalyticsModule now returns and accepts, or the Provider generics stop lining up. I'm keeping the parameter order exactly as it is, since both comments depend on it. I'm also keeping the TelemetryClient.a() call in the module untouched. This is a type rename, not a change in how the client is obtained. Renaming the a() accessor too would widen the change to every caller and probably to the client class itself. The same kind of cleanup is happening for rx.i.b_2 to rx.subscriptions.CompositeSubscription in the login and marketing view-model factories. That is separate work that only happens alongside this.

Other places still need a look. The AnalyticsSender constructor, and anything else importing d_2, must take TelemetryClient, or compilation fails. The assertions in the factory constructor only run with assertions enabled, so they won't catch a mismatch. A test should build the sender through AnalyticsSender_Factory.create with a TelemetryClient provider and check that the telemetry client reaches AnalyticsSender in fifth position, between the tracking storage and the user profile.